In the screen that lists installed apps, the names used for the data do not describe it. The list of installed applications is called activityList, and each entry taken from getInstalledApplications is called packageInfo, though it holds an ApplicationInfo and not a PackageInfo. The names should say what the data is, so that readers are not misled. The behaviour should stay as it is.

MyAppsActivity keeps an ArrayList<ApplicationInfo> named activityList. It passes that list to MyAppsAdapter, and on the main thread it clears and refills it from the filtered result of getInstalledApplications. The list holds applications, not activities. Inside the filtering loop, the value from iterator.next() is called packageInfo, yet it is an ApplicationInfo that goes to AppConstants.isSystemPackage. Both names point the reader at the wrong Android type. I rename the field to appsList and the loop variable to appInfo. Nothing else changes: the iterator still removes system packages in place, the clear-then-addAll order is kept so repeat calls do not duplicate rows, and notifyDataSetChanged still follows. The adapter must receive the renamed list, since it holds a reference to that same object.

The field is private, so all its uses are in this class, and the compiler will flag any I miss. TrackerFragment has its own activityList, which holds uids, and it gets the same kind of cleanup. I leave its field name as it is and only rename the loop variable and the cursor. No test should need changing. It is still worth checking that the apps list shows non-system apps and does not duplicate rows after a refresh.